Album backup misbehaves in several ways. When an album that is not first in the pending list finishes uploading, the wrong album is dropped from the list, so completed albums reappear and others vanish without being backed up. Counting selected albums on a background thread can collide with the list being changed when an upload finishes. Long-pressing an album in the grid does nothing. Refreshing the view while a backup is running resets the button to "back up now" instead of offering cancel. Completed albums should leave the list reliably, and the controls should match the backup state.

The upload completion handler always reads `mNoBackList.get(0)` and, when the counts match, removes it. It compares that album's pending file count with `successNum + failNum` and then restarts with `albumUpload(0)`. But the album that was just uploaded is not necessarily the head of the list. Upload walks the list by index, and the current position is probably tracked in `mBackUpIndex`. When the head album is skipped, for example because it is ignored or not selected, the count check runs against the wrong album. Either the wrong entry is removed or the finished one stays and is uploaded again. I'll use `mBackUpIndex` for both the lookup and the removal, then reset `mBackUpIndex` to 0 before calling `albumUpload(0)`, so that the next scan starts from the top with consistent state. I still need to confirm that `albumUpload` sets `mBackUpIndex` to the album it actually sends, and that the index cannot be stale or out of range once the list has shrunk.

The selection count runs inside a `Runnable` that iterates `mNoBackList`, while the completion path removes items from that same list. That can throw a concurrent modification error or produce a wrong count. I'll wrap both the iteration and the get/remove in `synchronized (mNoBackList)`. That is lighter than switching to a concurrent list type, and it leaves the rest of the code that indexes into the list as it is. Other places that mutate `mNoBackList` probably need the same lock, and I should check them.

For long press, `initListener` only registers an item click listener on `mGridView`. I'll register `this` as the long-click listener too. That only compiles if the class implements `OnItemLongClickListener` with an `onItemLongClick` method, so I need to check that this exists.

The view refresh currently hardcodes `ALbum_Backup_Now` on `mBackupAction`. It should show `ALbum_Backup_Cancel` while `mIsBackupAlbum` is true, so the button still matches the running backup after a refresh. Tests should cover several cases:
- a completion at a non-zero index removes exactly that album when the counts match, and keeps it when they don't;
- counting selected albums while a removal is happening does not throw;
- the button text after a refresh follows `mIsBackupAlbum`.